The view-binding code in our adapters, view holders, custom views and activities still wraps every findViewById result in an explicit cast. These casts are redundant with the current API, add noise, and draw lint warnings. They should go everywhere, with no change in behavior.

In ExamAdapter's ExamViewHolder constructor, every lookup is cast to its field type: TextView for the topic and instruction, EssayUnitView for rl_question, EssayUnitMathView for rl_question_math, and EssayView1 for the sub-questions. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant. The same pattern appears in EssayPagerAdapter, EssayUnitView, EssayUnitMathView, TextbookUnitView, EssayView1, ChapterAdapter, ChapterActivity and the textbook view holder, so I am removing the casts in all of them together. EssayUnitView already has one uncast lookup, which shows the compile target supports the generic form.

I leave the ids untouched, including the comment noting that the holder looks up rl_question_math while the pager layout uses rl_question for math. Dropping a cast does not alter the runtime check: a type mismatch still throws ClassCastException at the assignment, just as before. There is no new behavior for a test to assert. A clean build plus a quick check that exam and chapter screens still inflate is enough.